Opening a picture file such as a PNG through File > Open... does not add it to the drawing as an image item that can be undone. Opening a picture should insert it into the current document as an image, the same way importing it does, so that Undo removes it.

Today the "Open..." handler in Sketcher passes the chosen file to app.getMenuManager().loadFile(path, file, false). That path is probably meant for native documents, so a PNG either fails to load or bypasses the undo stack. ClipboardImporter already has importFile, which picks a handler by extension through ClipboardOptions.byExtension and ImageFormat.fromExtension, so it likely covers pictures and records them as undoable. I'd rather route Open through that one entry point than teach loadFile about images and duplicate the dispatch. That means making importFile public and importing ClipboardImporter in Sketcher. I still need to check that importFile handles native document extensions as well as loadFile did, since every file opened through this menu will now go through it.

The test writes a 4×3 ARGB PNG into the temp dir. It drives the Open chooser: it sets the selected file and approves it. Then it flushes the EDT with an empty invokeAndWait. It asserts that the first shape is an ImageItem, then calls undo and asserts that the shapes list is empty.